The app can announce a new feature with a splash dialog, but only EuroBonus has one. Home Safe and OBOS need the same kind of announcement: the feature's own artwork, its name and a short introduction, a "see new feature" button, and a way to dismiss it without going there. Without this, users are not told about these features when they arrive.

Today `ModalInfoDialogDefinition` has a single new-feature entry, `NewFeatureEuroBonus`. It uses its own splash drawable, has no cancel button, and is keyed by `ModalScreenKey.EuroBonusNewFeature`. Every entry becomes a dialog specification through a positional call that passes screen key, title, text, icon drawable, OK text and the cancel flag. I'll add Home Safe and OBOS entries built the same way. Each gets its own drawable (`home_safe_new_feature`, `obos_feature_logo`), the shared `newFeatureView_seeNewFeature` label, and `showCancelButton` set to true, since these are optional invitations. I'll also rename the EuroBonus key to `NewFeatureEuroBonus` so the three keys group together. Every place that uses the old key name has to follow, and `ModalScreenKey` needs the two new keys. I'll update the doc comment too, because EuroBonus is no longer the only entry with its own drawable.

The specification's constructor probably now also takes an icon content description and a cancel button text. If so, the positional call would put arguments in the wrong slots, or the types would only happen to line up. I'll switch everything after the text to named arguments and pass null explicitly for those two. Tests should check that each new entry maps to its own screen key and drawable, that cancel is shown for Home Safe and OBOS but not for EuroBonus, and that the content description and cancel text come out as null.